The string resource names behind the calculator's answer screens have drifted into several prefixes, such as calculate_result_*, calculate_*, field_* and others. Some of these are near-duplicates for the same sentence. One example is the "particular solution" heading, which the scalar ODE answer and the system answers look up under different keys. Another is the isocline note, which the direction-field screen and the markdown export take from two separate entries. This makes translation and upkeep error-prone. I want every answer string to follow one short, consistent naming scheme, with shared sentences stored once. Nothing the user sees should change.

This file renders the linear-algebra and ODE-related answers: SVD, Jordan form, ODE systems, equilibria, boundary-value problems and series solutions. It also builds their markdown export in linOdeMarkdown. Every user-facing sentence is a stringResource or res.getString lookup keyed under calculate_result_*. Neighbouring answer files use calculate_*, calculate_ode_*, calculate_dptable_* and field_*. The same idea often lives under two keys. The scalar ODE answer says "particular" through calculate_particular, and this file uses calculate_result_particular_solution. The isocline-constants note is field_nullcline_note in the direction-field composable and calculate_result_isoclines in the markdown export. Translators have to keep those pairs in step by hand.

I am moving everything to one calc_ prefix plus a short topic. The topics are calc_ode_*, calc_eq_*, calc_bvp_*, calc_svd_*, calc_jordan_*, calc_system_*, calc_series_*, calc_field_*, calc_dc_* and calc_dp_*, plus single keys such as calc_rank, calc_equilibrium, calc_numeric_note, calc_iter_stop_secant, calc_pole_order and calc_poles_none. Where two keys carried the same sentence, they collapse into one. calc_ode_general and calc_ode_particular serve both the composables and the markdown. calc_equilibrium is shared by EquilibriumNote and both export paths. calc_field_constants now backs the on-screen field note and the exported one. A handful of names also become more descriptive. The NON_ISOLATED kind maps to calc_eq_line. The two SVD disclaimers become calc_svd_decimals and calc_svd_decimals_exact_values, and the Jordan note becomes calc_jordan_blocks. I considered keeping the old names and only deleting duplicates. That would leave the mixed prefixes that caused the drift, so a single rename pass seems cleaner while I am touching these call sites anyway.

The main risk is format arguments. A merged key must take the same placeholders at every use. calc_equilibrium is called with a point in inline math and a kind string, both on screen and in the two markdown branches. calc_rank takes the integer rank. calc_bvp_family, calc_series_free, calc_system_constants and calc_system_eigen each take one pre-wrapped "$…$" span. Before I fold two old entries into one, I need to confirm the texts really match. They probably do for "particular solution" and for the isocline note, but I still need to check, including every translated values folder. If a locale worded them differently, I have to pick one wording deliberately.

The rest is mechanical, but it spreads across files. The strings.xml files for the default locale and every translation need their keys renamed and their duplicate entries removed. The other answer files need their lookups updated: the ODE, numeric and residue answers, the algorithm answers that import the resource class as Res, and the direction-field composable. I should also grep for any remaining reference to the old names, in code and tests alike. A leftover id will simply fail to compile, which helps. Android lint should then report unused resources if an old entry survives.

The composable logic, branches and test tags stay exactly as they are. calculateAnswer on the BVP "none" text, calculateSvdU, calculateSystemMatrix, calculateRecurrence and the rest keep their values. UI tests that find nodes by tag therefore need no change. Tests that compare against getString of a specific id do need the new ids.

For tests, I want the rendered text to stay identical. The markdown export should produce the same strings for a unique, a none and an infinite BVP. It should also match for an ODE system that has a particular solution and an equilibrium. The same check applies to a field with constants. For equilibriumKind, every Fields.Kind should resolve to a non-empty string for both stable and unstable. That catches any key I mistype in the when expression.